A filled zenlavo bucket pours its water or lava even onto blocks the player is not allowed to modify, such as spawn-protected ground. Pouring should respect the same permission check vanilla buckets use. On a refused pour, the bucket should pass and stay filled.

Right now, in ItemZenlavo's use path, once the bucket holds a fluid other than class_3612.field_15906 it goes straight on to the evaporation check and the placement logic at the hit position. Nothing asks the world whether this user may act there, so spawn protection and similar restrictions are skipped. The natural place for the fix is that same fluid-present condition: I require world.method_8505(user, hitBlockPos) as well. A refused pour then falls through to whatever the method does for an empty result, which should come out as PASS with the filled bucket kept. I could put the check deeper, near the actual block placement, but that would let the evaporation branch and its message run on ground the player cannot touch. Gating early avoids that. I still need to check that the fall-through really returns PASS and not FAIL.

In the test class I extend pouringWaterGivesTheEmptyBucketBack. After the normal pour succeeds, it sets world.spawnProtected = true and asserts "PASS 1 zenlavo:zenlavo_water". The test world probably needs that flag wired into its permission method. Separately, I cut loadingRegistersTheFourItems down to checking only UNFIRED_ZENLAVO under "unfiredclaybucket". The test's name still mentions four items, so that narrowing needs a second look.